The throttled click handler starts its notification-water coroutine through an unclear helper, `kotlinx.coroutines.f_2.d`, called with null arguments and a bitmask 3. Readers cannot tell what context or start mode it uses. It should launch the coroutine through the standard, readable coroutine builder, and behaviour must not change.

Right now ThrottledClickListener first checks the tag stored on the ImageView and returns early if the click is too soon. Otherwise it calls `f_2.d` with the dialog's lifecycle scope, two nulls, a new NotificationWaterSetCoroutine, and the number 3, and then it stamps the current elapsed time under key 101010111. The trailing 3 looks like a defaults mask. That probably means both nulls fall back to the default context and the default start, but nothing at the call site says so. I'll write it as `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That way the defaults are written down and no bitmask has to be read.

The same pattern shows up in the other listeners and dispatchers, so they should all be rewritten the same way. The throttle logic and where the timestamp is written stay where they are. A test should check that one click launches exactly one coroutine in the dialog's lifecycle scope. It should also check that the tag is still updated after that launch call.